The shared UI and navigation helpers have been reworked: gendered string lookups and similar utilities are now extension functions, and some helper parameters have new names. The insurance contract screen still calls the click-listener and safe-navigation helpers by their old argument names, and it builds its presenter in a way that no longer matches the stricter presenter typing. The screen needs to compile against the new helpers again and behave exactly as before.

Today the fragment sets up the header back button with setSafeOnClickListener, passing the lambda as the named argument action. Its two navigation methods call navigateSafely with the named argument actionId. One of them forwards mArgOnboardingSummaries under "arg_onboarding_summaries" to the ending screen. initPresenter returns a bare InsuranceContractPresenter(), uncast, for its BasePresenter<BaseView> return type. Other fragments in the same effort show the cause. Helpers are becoming receiver-style extensions, and fragments are dropping nullable generics such as BaseView?. The helper signatures have moved, so these named arguments probably no longer resolve. From now on the parameters are onSafeClick and resId.

The smallest fix is to keep named arguments and switch them to the new names. I could use a trailing lambda for the click listener, but keeping the names matches the current style of the navigation calls. For the presenter, I follow what SignupHardskillsFragment does: I give the explicit type argument InsuranceContractPresenter<InsuranceContractView>() and cast it to BasePresenter<BaseView>. That way inference doesn't have to guess the view type. The cast is unchecked. The hardskills fragment suppresses that warning, so whether this one should too still needs a look. The header title already uses the extension form of getResourceWithGender, so nothing changes there.

To verify, the module has to compile. The back button must still call leaveFragmentModal. navigateToInsuranceCongrats and navigateToEndOnboardingScreen must still reach their same action IDs. The ending screen must still get the summaries bundle under the same key. A navigation test with a test NavController could check the destination and the argument.